In LockGuardTest, the checks that no unlock prompt appears use assertEquals(null, ...) instead of the dedicated null assertion. The test should say what it means: "no prompt was started". That makes the intent clearer and the failure messages easier to read when the lock guard misbehaves.

LockGuardTest checks for "no prompt" in two places. The first is right after hiding an app whose activity name is empty, polling nextPrompt for 700 ms. The second is after the login screen finishes and the started-activity queue is cleared, polling for 1500 ms. Both are written as assertEquals(null, nextPrompt(...)). That works, but it reads as an equality check rather than an absence check. If it fails, the message shows an expected/actual pair instead of plainly saying a non-null Intent came back.

I'll switch both to assertNull and add the static import next to the existing assertEquals and assertTrue imports. The behaviour stays the same: the same calls, timeouts and sleeps are kept, and the positive assertions on the prompt's packageName extra and on login.isFinishing() are untouched. No production code needs changing. The test still pins down that a hidden app raises a prompt when brought to the front and none after the unlock.